The no-data retry callback is no longer a nested type inside the xlistview NoDataAdapter, so this fragment, which still refers to NoDataAdapter.NoDataClickCallback, no longer builds. It should point at the callback's current location so the stock fragment compiles again and a tap on the no-data layout still retries.

Right now this fragment's getCallbackOnCreateView declares and creates an anonymous NoDataAdapter.NoDataClickCallback whose onNoDataClick calls refreshData(). That nested type is going away in the widget library, and the callback now lives in its own type under the xlistview callback package. That breaks every caller written against the old nested name. The fix here is small: import the standalone NoDataClickCallback and use it as both the return type and the anonymous class. The onNoDataClick override and its refreshData() body stay as they are. I'm keeping the NoDataAdapter import because the fragment probably still uses the adapter elsewhere. I'm using an import rather than the fully qualified name that some list screens use, since it matches how this file already imports its other widget types.

Other callers need the same update. Their spellings are inconsistent: some reference NoDataCallback, some LayoutClickCallback, and some override onClick or onRetry. Each one has to be checked against the real interface name and method. The caller of getCallbackOnCreateView, which hands the callback to the adapter, also needs a look to confirm the parameter type it expects now matches. There isn't much to unit test. The main check is that the module compiles and that tapping the no-data view still triggers refreshData().